The generated binding classes for the report item layouts, and several others, call ViewDataBinding helpers through the unclear short names `I` and `g`. Their inflate and deprecated bind factories should call the descriptively named ViewDataBinding helpers instead, so the sources read clearly and stay consistent across every binding class.

In ItemReportPicBinding, both `inflate` overloads call `ViewDataBinding.I` with the inflater, `R.layout.item_report_pic`, a root or null, an attach flag and the component. The deprecated `bind(View, Object)` casts the result of an unqualified `g(component, view, R.layout.item_report_pic)`. I am mapping `I` to `ViewDataBinding.inflateInternal` and `g` to the three-argument static `bind(Object, View, int)`, keeping every argument and the cast exactly as they are. The existing comments about the null parent dropping the root's layout params still hold, so they stay.

The unqualified `bind` call needs a check. Inside this class it has to resolve to the inherited three-argument static `bind`, not back to the class's own `bind(View, Object)`. The parameter counts differ, so overload resolution should pick the inherited one. Still, I would qualify it if that read clearer. The same rename applies to the other binding classes, including ItemReportTypeBinding, ItemSaleReportBinding, ItemRoadReportBinding and the dialog bindings. A test should confirm that `inflate` and `bind` still return a correctly typed binding for `item_report_pic`.